Across the app's activities, adapters and view holders, every findViewById result is cast explicitly, such as (TextView) or (Toolbar). These casts are redundant and make lint and IDE warnings noisy. The code should drop them and behave exactly as it does now, including the yellow "No internet connection!" snackbars.

In Admin_Main_itemsActivity, the "No internet connection!" handler and the handler below it both look up the snackbar's own text view through snackBar.getView().findViewById(R.id.snackbar_text). They wrap the call in an extra parenthesis and a (TextView) cast before setting the text colour to yellow. findViewById is generic in its return type, so the cast adds nothing. The IDE flags it as redundant. The same pattern shows up in MainActivity, LoginActivity, forgot_password_Activity, MyAccountActivity, the Firebase_DataAdapter_MainItem view holder and the small holder with setTitle/setImage/setID.

I'm removing the cast and the stray parentheses so the target type is inferred from the declaration. I'm not switching to view binding, because that would be a much larger structural change. Behaviour doesn't change, because type inference picks the same view types and a wrong id would still fail at runtime the same way. The compile-time check that matters is that every call site assigns to a typed variable or field, so inference has a target. Any call site that doesn't still needs a look. No new test is needed beyond confirming that the build compiles and the snackbars still show yellow text.